In the app update dialog, tapping update hides the update buttons and shows the download progress view. If the storage permission has not been granted, or the APK download fails, the dialog stays stuck in that progress state. The user then has no way to retry or dismiss it. The dialog should go back to its normal update-button state in both cases so the user can try again or close it.

Today the update click path in `HintBuilder` switches the dialog into its downloading layout. When `WRITE_EXTERNAL_STORAGE` is not granted, it only calls `ActivityCompat.requestPermissions` with request code 6 and returns. When the download callback's `onFail` fires, it only shows the "下载安装包失败！" toast. Neither path restores the buttons, so the user is left looking at a progress view that will never advance. I am not fully sure the hiding happens before this branch, and I need to confirm where the click handler hides `ll_app_update_buttong`. The symptom only makes sense if it does.

I will add one private helper on `HintBuilder` and call it from both failure points. It gets the root view through `getMyDialogRootView()` and bails out if that is null, since the dialog may already be gone. It makes `ll_app_update_buttong` visible and sets `ll_app_download_progress_view` to GONE. It shows `ic_dailog_close` again only if that view `hasOnClickListeners()`, so a forced update that never had a close action does not gain one. Inside the anonymous callback the helper can be called as `HintBuilder.this.resetUpdateUI()`. A test should cover three cases: denied permission, a failed download, and a forced update where the close icon stays hidden.